The preferences section menu and the selected-section header both build the section's display text, its symbol followed by its localized title, each in their own way. They should share one definition so the two can't drift apart. The click action that picks a value is duplicated too, between the section menu and the colour editor's channel buttons, and should exist only once.

Right now SectionContent builds the header text inline as current.prefix plus a space plus the label resolved through StringResources, then appends " ▾". MenuItemsContent repeats the same prefix-and-resolve expression for each menu item. If one of them changes, the menu and the header stop matching. I'll give SectionContent a static title(PanelSection, Composer) helper that returns the symbol and the localized title. The header passes its current section and adds the arrow. The menu calls SectionContent.title(section, composer) for each item. Resolving stays inside composition because the helper takes the Composer.

The click actions are also near-duplicates. MenuItemsContent.Choose closes expanded and then calls onSelect. Parse.SelectChannel only calls onSelect. I'll replace both with one SelectValueAction that takes an optional open state. The menu passes expanded, and the channel row passes null, so nothing gets closed there. The menu currently remembers Choose only once, keyed on the default key. With the shared action, it should be recreated when onSelect or expanded changes, the same way the channel row already does. A test should check that the header and the menu items produce identical title text. It should also check that selecting from the menu collapses it before onSelect runs, and that a channel click closes nothing.